The binding classes compare variable ids against hard-coded numbers such as 2 for the item model, which breaks silently if the generated id table changes or gets renumbered. Bindings should resolve and notify their variables through the project's named BR ids so they stay correct.

Right now SelectImageItemBindingImpl's setVariable accepts only the literal id 2 and casts the value to SelectImageItemModel, returning false for any other id. setModel also calls notifyPropertyChanged(2). The number 2 is meant to be the "data" variable, but nothing ties the literal to the BR table. If ids get reassigned, for example when a variable is added and the alphabetical ordering shifts, layouts calling setVariable(BR.data, ...) would fall into the else branch and quietly bind nothing. The same pattern with literals 1, 2, 3 and 4 appears across the sibling bindings, so I'm fixing them together.

I'll import com.velvolor.clean.nature.BR and use BR.data in both the comparison and the notify call. The stale comment gets updated to match. The dirty flag and the rebind flow stay as they are. A test should check that setVariable(BR.data, model) returns true and sets the model, and that any other id returns false.